A Step Mania result pays only gold, tiered by accuracy, and its boxes show that gold and the gold balance. It should instead pay the game's standard play prize, gold and diamonds, exactly once, and show both amounts on the result screen.

Today GameOverEffect.invoke calls viewModel.payTapReward(model). That picks a gold prize by model.percent: the third tier at 90 and up, the second at 60 and up, otherwise the first. It adds no diamonds, counts the game, sets rewardAmount to the prize and totalAmount to the gold balance, and reports the quests. GameTaskSuspendLambda's kind 7 body already holds the play-prize path. It sets the two boxes (25 and 1), calls addRewards(25, 1), bumps PREF_TOTAL_GAMES_PLAYED and checks the global high score. But it types its target as uj4, so I retype it to GameOverViewModel and use the named fields. I would rather have the effect delegate to that body with its own kind than keep a second, diverging payout in the view model.

That makes payTapReward dead, so I remove it. rewardAmount and totalAmount become ce4 states starting at 0, matching what kind 7 writes. The quest reporting moves into ap2 kind 15 on Dispatchers.IO, and QuestTest calls that path. totalAmount no longer holds a balance, so whatever reads it on the screen probably needs a look. StepManiaResultTest should check that gold and diamonds rise by the play-prize constants exactly once. It should also check that both "+" texts appear, the store is emptied, and the chart's best score is kept.